When a detection fails, the vision processor stops processing frames. Any frame that arrives during a failed detection is never processed, and nothing new is analysed until something else restarts it. Frame processing should continue after a failure, just as it does after a success.

A new frame arrives and the processor stores it as pendingFrameMetadata. It starts detection right away only when both processingData and processingFrameMetadata are null. Otherwise the frame waits. The success listener calls swapPendingFrame to pull in whatever arrived during detection. The failure listener only calls onDetectionFailed. So after a failure the pending frame sits unused, and the processor probably never returns to the idle state that incoming frames check for. That stalls the pipeline. The fix is to call swapPendingFrame after onDetectionFailed in the failure listener, so failure and success lead the same way. I also change the comment to say "finishes" instead of "succeeds".

I still need to check that swapPendingFrame correctly clears the processing fields when nothing is pending. If it does not, the processor would not go idle even with this fix. A test should fail one detection while a frame is pending and check that the pending frame gets processed next.